Tapping the download action on a Sarapass document row can crash the app when the row has no document bound yet, even though a view model is present. A tap in that state should do nothing instead of crashing, since it can happen before data arrives.

In both click paths of SarapassDocumentBinding, the handler reads `pendingData` as a nullable `SarapassDocumentDTO?` and `boundData` as a nullable `SarapassChargedViewModel?`. It then only checks that the view model is non-null before forcing `item!!.linkDownload`. If the listener fires while `pendingData` is still null, the `!!` throws a NullPointerException. The code right after already guards with `if (linkDownload != null)` and skips the loading flag and URL building when it fails. So a safe call, `item?.linkDownload`, folds a missing item into the same "no link" case, and the click becomes a no-op.

I could instead add `item != null` to the outer `viewModel` check. That gives the same result but is a larger edit, and the safe call keeps the two handlers parallel. Both handlers need the same fix. A test should bind a view model with no item, trigger each click, and assert that nothing throws and `liveEventManager.loading` is left untouched.